The verify-code request in the shared click listener is built on scheduler wrappers and a DisplayUtils import that no longer resolve. It also calls a service method under the wrong name, so the screen does not compile. It should send the verification code on a background thread and deliver the result to LoginErrorCallback on the main thread, the same way the other screens do.

Right now the branch in ActivityClickListener builds a VerifyCodeBody from the payload, which is force-unwrapped. It calls requestVerifyCode on the ApiClient service and schedules it through BackgroundSchedulers.io and UiSchedulers.mainThread(). Those helpers come from packages that the rest of the screens are moving away from. The service method is probably named sendVerifyCodeNew, so requestVerifyCode needs a look against the service interface. I could write yet another local scheduler wrapper, but the sibling activities and listeners are converging on plain RxJava 3. They use Schedulers.io() and AndroidSchedulers.mainThread() directly, so I'll do the same here for consistency and fewer indirections.

DisplayUtils also moves to app.common, which matches the other activities, so I'll fix that import too. The null case is unchanged: a null payload still throws at the force-unwrap, as the comment says. A check worth adding is that tapping this branch issues exactly one sendVerifyCodeNew call. It should also confirm that LoginErrorCallback runs on the main thread. I'll also make sure the RxJava 3 Android dependency is on the classpath.